The factory that builds VirtualCardSdkGeneratedViewModel resolves its dependencies through a scope method called GradientDnsDTO, which is unclear and does not match how dependencies are resolved elsewhere. These lookups should go through the scope's ordinary `get`, so the code reads plainly, matches the other factories, and compiles against the DI library.

Right now GeneratedViewModelFactory.invoke builds the view model from three scope lookups, for VirtualCardSdkLocalBusiness, VirtualCardSdkBusiness and CardGeneratedEventTracker. Each one goes through p1.GradientDnsDTO(Class::class, null, null). The third argument comes from VirtualCardAnalyticsProcessor().getInstance(). GradientDnsDTO is an unclear name. The module imports from org.koin.core, whose Scope lookup is `get`, so these calls probably don't resolve against it. The sibling factories I'm cleaning up at the same time use the same odd name, or wrap the class in Reflection.getOrCreateKotlinClass.

I'll switch each lookup to p1.get with the KClass directly. I'll keep the null qualifier and null parameters, which matches the file's comment that dependencies come without a qualifier or parameters. I'll leave the analytics argument and the argument order alone. The other factories, the event tracker definitions and the base view model need the same treatment, and VirtualCardLoading needs real DialogFragment calls. A test should check that resolving this factory from a module with those three bindings gives a view model wired to those exact instances.